The accumulated watch-time value attached to a `Profile`, and the elapsed seconds on a `ProgressRecord`, are set and read through a different accessor in nearly every place that touches them. One site calls `setTotalSeconds`, another `setSeconds`, others `setValue`, `setRatio` or `setAmount`. The timing code in `ElapsedTimeTask` follows this pattern too. The goal is for every caller to use the single consistent accessor pair the model classes now expose, so the same figure is written and read the same way everywhere and progress tracking does not quietly diverge between screens.

In `ElapsedTimeTask`, the two nearly identical blocks each build a `Profile`. They set its weight, category, score and size from the activity, and they put the computed `latitude` total in through `setTotalSeconds`. Each block then loads `records` with `findRecords`, loops over them, and takes the last record's `getElapsedSeconds()` into `activity.duration`. It adds `accumulatedSeconds` to that and writes the sum into a fresh `ProgressRecord` with `setElapsedSeconds`. The logic is sound. The trouble is naming. Other callers store the same profile quantity through `setSeconds`, `setValue`, `setRatio`, `setAmount` or `setScale`, and they read records through `getSeconds` or `getScale`. The models are being consolidated onto one name per field, so this class has to follow.

My plan is to point the `Profile` total at `setScale`. The `ProgressRecord` elapsed value should go through `setSeconds` on write and `getSeconds` on read. That matches what `AudioPlaybackListener` now does with its own `ProgressRecord` loop. I thought about keeping the old names as delegating aliases on the models, which would leave this file alone. I'd rather not. Aliases would keep the very inconsistency this work is meant to end, and the other callers are already moving to the unified names in this same round.

I need to be careful not to mix up the two models. `Profile` takes `setScale`, while `ProgressRecord` here takes `setSeconds`/`getSeconds`, not `setScale`. Elsewhere `NewRioActivity_Audio_Local` calls `setScale` on a `ProgressRecord`. That may reflect differing record types or a mistake there, and it still needs a look. The last-record-wins loop and the arithmetic stay exactly as they are. I also have to check that the model classes really expose these accessors, and that nothing else in the project still calls the old names, or the build will break.

A useful test runs one tick of each branch against a stub repository that returns known seconds. It should check that the persisted `Profile` carries `latitude` under the unified field. It should also check that the `ProgressRecord` carries the last record's seconds plus `accumulatedSeconds`.